Two problems in the video playback screen need fixing. The fullscreen button always marks the player as fullscreen. After pressing it a second time to return to portrait, the player still thinks it is fullscreen. The auto-hide timer for the playback controls also keeps running after the screen is destroyed. It can post hide messages to a dead activity. A stop and restart can also let a stale tick from an old task decrement the countdown. I want the fullscreen state to match the orientation being switched to, and the timer fully shut down on destroy.

The fullscreen click handler calls `setfullSreen()` and then unconditionally passes true to `gsyVideo.setIfCurrentIsFullscreen`. The button probably toggles orientation, so leaving fullscreen leaves the player flagged as fullscreen. I read the orientation before calling `setfullSreen()`: if it is currently `ORIENTATION_PORTRAIT`, we are going to fullscreen, otherwise we are leaving it. I have to read it before the toggle, because the configuration may or may not have changed by the time the call returns. Capturing it up front is unambiguous.

The auto-hide timer runs `timeMessage--` on the `java.util.Timer` thread, while start and stop run on the UI thread. Cancelling a Timer does not stop a `run()` that is already executing. A task from a previous start can still decrement the count after `stopTimerMessage` resets it, and so shorten the next countdown. I make `startTimerMessage` and `stopTimerMessage` synchronized on the activity. In the task, I lock the same monitor and return early when `timerTaskMessage` no longer refers to this task. This relies on stop clearing that field. It probably does, since the existing comment says the reference is dropped, but I should confirm that it nulls the task and not just the timer. I keep `handler.sendEmptyMessage(0)` outside the lock.

In `onDestroy`, nothing touches the timer today. I call `stopTimerMessage()` and then `handler.removeMessages(0)`, so queued hide ticks do not reach a torn-down UI. Tests should check two things. First, that fullscreen toggles to false on the second press. Second, that after destroy no what==0 message is handled, and that a stop/start cycle still hides the panel about three ticks after the new start.